FontJobsTest's byte-writing helper `xl` has a doc comment that misdescribes its input: it speaks of a `{v, 2}` form. The class also imports `assertArrayEquals` without using it. The comment should state exactly how each part is written, so new font tests build their byte streams correctly.

The helper `xl` walks its `Object...` parts and writes each one into a `ByteArrayOutputStream`, starting with a `String` check. Its comment says a value given as `{v, 2}` becomes two bytes, low byte first. That form suggests an explicit width argument the helper does not take. The comment also skips strings and plain ints. Going by how the helper handles each type, strings are written as Latin-1, a plain int as one byte, and an `int[] {v}` as a two-byte value, low byte first. I am rewriting the comment to cover all three cases, so the doc matches the code rather than the other way round.

Changing the helper's behaviour instead would break every existing call that already passes a one-element array. While I am in the file, I am also removing the `assertArrayEquals` import, since nothing uses it and it only produces a warning. No test logic changes, so there is nothing new to pin down. The existing font tests just have to keep compiling and passing.